The feed's read timer keeps running after the user leaves the home feed when they leave soon after the feed has loaded again, for example after returning to it and opening bookmarks. A stale timer can fire against a fragment that is gone. Leaving the feed should always stop its timer, whether it has just loaded for the first time or has reloaded.

In HomeFragment, both the path where the news list comes back and the path that restarts the timer assign cTimer to a fresh timer and start it, without first cancelling the one already held. When the feed reloads, say after coming back from bookmarks, a second timer starts. The first one is orphaned, and the later cancel on leaving only reaches the newer reference, so the old one still ticks after the view is gone. I'll call cancelTimer() just before each point where cTimer is reassigned and started. That is simpler and more reliable than trying to track every timer the fragment has ever started.

The existing test only covers leaving after the first load. I'll extend it and rename it to cover the reload case too. After the first pass it goes back with onBackPressed and waits for one more "news-list" 200 entry from logged beyond the count taken before. Then it opens bookmarks again, passes 7000, and asserts the home view is still null.